Content that integrates with optional mods (Extended Crafting, Torcherino, Scguns, Armageddon, Malum) should only appear when those mods are actually installed. Creative-tab entries, loot modifiers and drop rules that depend on them should be skipped otherwise, so packs without those mods stay clean and stable.

The creative tab test currently starts the host on the client side without declaring any other mods, then builds VTX_TAB's display items and checks their order. Once entries tied to extendedcrafting, torcherino, scguns and armageddon_mod are gated on ModList, that test would probably see a shorter list and fail for the wrong reason. The same applies to the block-drop test, which needs malum. The chest loot test also needs extendedcrafting so the advanced removal modifier gets registered. I declare the loaded mods through ModList.PROPERTY, as ChestLootAdditionsTest already does for extractinator, rather than faking registrations in each test.

The property must be set before Host.start, because gating happens during startup. System properties persist across the JVM, so every test sets its own value instead of relying on whichever test ran first. The tab test should still pin down the full ordered entry list with all four mods present. A separate test with none of them present would show that the gated entries disappear. The gating code in the mod's registration, tab and loot classes still needs a look to confirm it reads ModList consistently.